MethodContinuation, which holds the suspended state for a PasPhotoViewModel call, still derives from the opaque base type ra2. Its supertype and completion parameter should be the standard Kotlin coroutine types. That way its role as a coroutine continuation is clear and it matches the other continuation classes.

Right now MethodContinuation extends ra2, and its constructor takes an ra2 completion that it passes to super. It keeps savedString, savedFirstInt, savedSecondInt and resultFlags so the viewModel's suspending method can resume where it stopped. The name ra2 says nothing about what the class is. In practice the class is a ContinuationImpl, and the completion it receives is a plain Continuation. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to accept kotlin.coroutines.Continuation as its completion. That matches what I'm doing for StateContinuation, SuspendingContinuation2, FrameLoadContinuation and the others.

The fields and the super(completion) call stay as they are. Only the types and imports change. I still need to check that the code constructing MethodContinuation passes something typed as Continuation. I also need to check whether ra2 defines any member this class relies on that ContinuationImpl lacks, such as invokeSuspend. A compile of the module, plus a test that the viewModel's suspending call still resumes with the saved state, should cover it.